When the realtime settings are changed while the client is already connected, more than one websocket can end up open to the server at the same time. Only one connection should remain after settings change, however many times, and the client should still report "Realtime connected". Duplicate sockets waste connections and can lead to events arriving twice.

Today openSocket just assigns socket from webSocketClient.newWebSocket. It does this under the lock, but it never looks at whatever socket is already stored there. If an earlier connect has opened a socket in the meantime, for example because the user applied settings twice quickly, that socket is overwritten and left open next to the new one. The server then sees two sockets. The fix is to call closeSocket() inside the same synchronized method before creating the new socket. That way, closing the old socket and assigning the new one happen together under the lock, and no other connect can slip in between. I prefer this to making each caller close the socket first, because openSocket is the single point where the field is set. Closing the old socket could trigger its close callback, and that callback might schedule a reconnect. I still need to check that closeSocket detaches or clears the socket so its callbacks are ignored.

While I'm in this code, the channel HTTP fetch only calls disconnect after getResponseCode and readUtf8 succeed. If either one throws, the connection leaks. I'll move them into a try block and call conn.disconnect() in a finally, keeping the non-2xx throw after it. The test should connect, then apply a changed URL and apply the original again. It should then idle the main looper long enough for any reconnect scheduled by a replaced socket to run. At the end it asserts the status is still "Realtime connected" and the server holds exactly one socket.